Several activities gate platform behaviour on raw API level numbers such as 21, 33 and 17, and one result call uses a bare -1. A reader has to recall which Android release each number means. The checks should name their releases, so the intent is plain and the checks stay consistent across screens.

In this activity, initview sets up a transparent status bar with dark icons only when Build.VERSION.SDK_INT is at least 21. It registers its refresh receiver with the not-exported flag only when the level is at least 33, and otherwise uses the two-argument registerReceiver. Both numbers are correct but carry no meaning on their own. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants equal the same levels, so behaviour does not change on any device. I keep the comparison as greater-or-equal so the boundary stays where it is.

The same cleanup applies in the other screens. BaseActivity, UsedDealActivity and HuodongActivity each get LOLLIPOP, and UsedDealDetailsActivity gets JELLY_BEAN_MR1 in isDestroy. ParticularsActivity passes a literal 0x4 as the receiver flag, which becomes Context.RECEIVER_NOT_EXPORTED. One setResult(-1) becomes RESULT_OK. There is no new logic here, so a test needs only to confirm that the receivers still register and the status bar still looks the same above and below each boundary.